The form-posting helper in HttpProcess names its list of name/value pairs `name`. That reads like a single string and misleads anyone reading the method or its signature. The parameter should get a name that says it holds the request's form parameters. Behaviour must not change.

Right now `postDataOnServerPOST(String URL, List<NameValuePair> name)` builds an `HttpPost` for the URL. It wraps the list in a `UrlEncodedFormEntity`, executes the request, and reads the response through a `BufferedReader`. The doc comment says it returns "-1" on any failure. The argument is the whole set of form fields, but the name `name` suggests one field name. That is the only problem here. I'm renaming it to `params`, which fits what `UrlEncodedFormEntity` consumes and matches the `httpParams` naming already used nearby.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The only reference inside the method is the `setEntity` call, so that is the one spot to update besides the declaration. I'll check the rest of the method body for any other use of `name` so I don't leave a dangling reference. No behavioural test is needed. An existing or simple test that posts a couple of pairs and checks they arrive form-encoded would confirm nothing shifted.